Every Robolectric test class that talks to the fake Line2 backend repeats the same scaffolding. Each keeps a backend field, starts the backend on port 8089 before each test, and stops it afterwards. Each also switches bottom-bar tabs by casting the view found under R.id.bottomBar to a TabLayout, selecting a tab by index and then settling. This copy-paste is spread across many test classes, including the push-type tests and several Settings tests. It makes new tests tedious to write and easy to get subtly wrong. I want the backend lifecycle and tab switching to live in one place, with no test behaviour changed.

Right now the push-types test class, like the Settings, audio, password, line colour, E911, support and device-prefs tests, declares its own Line2Backend field. It has a @Before method that calls Line2Backend.start(8089) and an @After method that calls backend.stop(). Wherever a test needs a particular bottom-bar tab, it looks up R.id.bottomBar on run.current, casts it to TabLayout, calls getTabAt(n).select() and then run.settle(). In this class that happens four times: tab 2 for the voicemail list, tab 3 twice, and tab 4 for adding a second account.

Nothing here is broken. The problem is duplication. Every class carries an identical dozen lines of lifecycle code, plus the same TabLayout, Line2Backend, After and Before imports. If the port or the shutdown logic ever changes, every copy has to be edited by hand. The tab incantation also easily loses its settle() call when someone copies it.

My plan is a small abstract base class, BackendTest, that owns the backend field and its @Before/@After pair, and the test classes extend it. I prefer inheritance over a JUnit rule here. The existing tests already use plain @Before/@After, and JUnit runs a superclass's @Before before the subclass's own and its @After after. So any setup a subclass adds still finds the backend running, just as it does now. A rule would need a field in every class anyway, which saves less. For the tabs, I add openTab(int) to AppRun. AppRun already holds current and settle(), so the select-then-settle pair belongs there, and callers lose the TabLayout import.

Edge cases to watch:
- The base class must keep port 8089 exactly, since the app under test is presumably configured to reach that port.
- stop() must still run even when a test fails, which @After guarantees.
- openTab has to do the same thing as the old code, select then settle, so that visibleTexts() and tap() calls right after it see the new tab. For example, the "Welcome to your second line" check after opening tab 3 depends on that.
- Some classes, such as DevicePrefsTest, still import TabLayout for other purposes. There I remove only the backend lifecycle and leave whatever they still use.

PushTypesTest also has @Config(shadows = AppRun.JobQueue.class). That annotation stays on the subclass and does not interact with the base class. The voicemailList helper and the disconnect tests keep their logic and simply call run.openTab. I need to check every other class that starts Line2Backend or selects a tab the same way, so the change is complete and no stale imports are left to trigger warnings.

For tests, I don't plan a new one. The existing suite is the check: every converted class should pass unchanged, with the same assertions on unread counts, the job queue and visible text. If a class fails after conversion, that points to a difference in setup ordering or a missed settle. I should also confirm that BackendTest itself contains no @Test methods and is abstract, so the runner does not try to run it on its own.